On the top-up screen, the amount field lets a second decimal point through when the keyboard delivers the typed point as styled text rather than a plain string. The result is an amount like "12.5." that cannot be read as a number. The field should refuse any second point, however the input arrives.

The only code that changes is a test in ServiceJobsTest, so the fix has to live in the top-up screen's handling of its amount field, edit_JinE. That handling still needs a look. My guess is that its input filter compares the incoming character sequence as a plain String, or checks its type. A SpannableString from the keyboard would then fail that check, so the existing "only one point" rule never fires. The sturdier approach is to work on the toString() value of whatever CharSequence arrives, instead of special-casing one type.

The test sets the field to "12.5" directly. It then appends a SpannableString containing a single ".", which mimics what the keyboard sends. It asserts the text is still exactly "12.5". This pins down that a second point arriving as a SpannableString is dropped, and that the existing digits and first point stay as they were.